SubPageInfoMapper, the mapper that builds a room sub-page's PageInfo from its parent, is hard to follow and no longer fits the rest of the code. It takes an unclear ListenerBase and reads an unreadably named PageInfo field. It should take the room sub-page activity and use PageInfo's named page-name property, with the same result.

Today the mapper holds a ListenerBase and, when invoked with a parent PageInfo, builds PageInfo(subPage.pageInfo, parent.OooO0oO, ""). Both the parameter type and the OooO0oO accessor are unclear names. Other code now uses readable PageInfo members such as fromInfo, pageName and fromPosition, so this file should read the same way. The comment already says the field is carried over from the parent. I keep the construction exactly as it is: the subpage's pageInfo first, the parent's page name second, and an empty string last. Only the names change.

I type the constructor parameter as RoomSubPageActivity because the mapper serves room sub-pages. I still need to confirm that this type exposes pageInfo. Every caller that constructs SubPageInfoMapper also needs a look, so it passes that activity rather than a ListenerBase. pageName may be nullable, since elsewhere it is read with an elvis fallback, so I should check that the constructor accepts it. A test should map a known parent and check that all three arguments land in order.